The 3D clock renderers cannot cope when the applied theme changes under them. In the adjust preview, if the theme's files disappear (for example, the "c1" theme directory is deleted), the next surface change should leave no active scene, and frames should still draw as an empty scene without crashing. In the live wallpaper, applying a theme with more layers while it runs must work. The wallpaper must survive drawing a frame before the surface changes, and afterwards it must draw every layer of the new theme. These cases are common in real use, and today they can fail.

The renderer builds its scene when the surface changes and reads per-layer state, such as offsets and texture ids, on each frame. If the theme's directory vanishes, loading probably yields nothing. A draw path that assumes a scene exists would then fail. Likewise, if a theme with three layers replaces one with two, per-layer arrays such as offsets can keep the old size and fall out of step with scene.items. That probably matters most for a frame drawn between the theme being applied and the next onSurfaceChanged. The fix belongs in the renderer and the scene loading, which I still need to look at. Rather than adding special cases in the activity, the renderer should treat a missing scene as empty and size its per-layer state from whatever scene it currently has.

In the adjust-activity test I delete the c1 directory under ListenerHolder.getDirectory(activity) using FileUtils.deleteDirectory. I then call onSurfaceChanged and assert that activeScene is null and that onDrawFrame runs without error. The wallpaper tests should show that the layer count and the offsets length both follow the new theme. They should also show that offsets restart at 0 on the first frame and then follow the tilt again.